When a request's reply callback, or another thread, starts a new request while a reply is being handled, the new request is lost. Its reply goes to the shared data callback rather than to the request's own callback. Replies should always reach the request that is actually pending, even when requests are chained quickly or issued from several threads.

Right now the read callback checks mBaseRequest, calls its callback, and then sets mBaseRequest to null unconditionally. doRequest stores the new request in the same plain field just before sending. If the request callback issues the next request, or another thread calls doRequest in that window, the unconditional clear wipes out the new request. Its reply then falls through to mMyBluetoothCallback_Data. The field is also read and written across threads with no visibility guarantee.

I'll make the field volatile and take a local snapshot before calling back. The clear happens under a lock on the helper, and only if the field still holds that same snapshot. doRequest assigns under the same lock. I keep the user callback outside the lock so that user code doesn't run while the helper is locked. The other RequestHelper has the identical pattern and needs the same treatment. A test should issue a second request from inside the first request's onDataRead and confirm that the next reply reaches the second request's callback, not the shared one.